The splash screen's view lookup in SplashActivity is harder to read than it needs to be. The image view is assigned inside an if condition, it goes through redundant casts, and a View import is left over. I want the same lookup and fallback behavior written in plain, modern style so it is easier to maintain.

Right now onCreate declares imageView as null, then assigns it inside the if condition by casting the result of findViewById on the evvavio_splash_img id. If that comes back null, it looks up evvavio_splash_layout as a plain View, casts it to RelativeLayout and takes the first child as an ImageView. That child is the fallback the comment describes. The assignment inside the condition and the explicit casts make this awkward to follow. findViewById is probably the generic form on the API level this builds against, so it can infer the target type, which makes the casts noise. That should be confirmed against the project's compile SDK before relying on it.

I'll initialize imageView directly from findViewById, test it for null on its own line, and type the layout lookup as RelativeLayout. The cast on getChildAt stays, because that method returns a View. Once this is done, nothing else in the file should use View, so its import can go. Behavior doesn't change: a missing layout still throws as it does today, and the AlphaAnimation setup is untouched. A test should check both paths. The image id should resolve directly, and when it is absent the first child of the layout should be picked up.